The group join-apply screen is calling methods under names that no longer match the group info and router APIs it depends on. The audit toggle has to reflect whether manager approval is on. Tapping "send" on an applicant has to open a chat with that applicant. A null invitee must not crash the screen.

Two calls in GroupApplyActivity still use the old API names. In showGroupInfo the audit toggle reads groupInfo.info.isAuditOpen(). The GroupInfo accessors are being renamed, and the corresponding check is now isManagerRatified(), so the toggle should read that instead. In the item child click listener, the "send" button calls RouterHelper.openGroupMessage with item.invitee.groupId. That dereferences invitee without a null check. It also routes by a group id, when the button belongs to a single applicant row.

RouterHelper is growing a set of caller-facing names, so I plan to use openChatFromGroupMessage. I'll pass it item.invitee?.identity and keep the "群聊消息" source label. With a null invitee the router receives null, and I need to check that it handles that without crashing. Other callers of isAuditOpen and openGroupMessage probably need the same rename.

A test should cover two things. First, the toggle must mirror isManagerRatified for both owners and non-owners. Second, tapping send must open a chat for the invitee's identity, and a null invitee must not crash.